The joint camera screen misbehaves around example images. When a sub-item supplies only one example image, moving to a later photo in that group can pick an index that doesn't exist and crash. When moving to the next photo, a missing or empty example list also crashes, and the example panel doesn't hide or show to match. Saved photos also come out wrong, because the original bitmap gets written into the same file after the processed one. The screen should survive these cases and save only the intended image.

At initial setup the code already checks that expImgList is non-null and non-empty, but then indexes it with mCurrentChildPosition. When a sub-item gives a single example meant for all its children, any child past the first is out of bounds. The next-photo path already handles the single-image case, so I'll reuse that rule in setup: take element 0 when the size is 1, otherwise take the child index. The next-photo path has the opposite gap. It calls expImgList.size() without any null or empty check, and it never updates showExampLayout or exampleLayout. A sub-item with no examples therefore crashes there, or leaves the previous item's picture and panel on screen. I'll compute showExampLayout from the same non-null, non-empty condition, set exampleLayout to VISIBLE or GONE from it, and only pick and set mImgRes inside that branch. That way the flag stays consistent with what setup does. Lists with more than one entry but fewer entries than children can still go out of bounds, and I'm not guarding that here.

In the save routine, both bitmap and bitmapSrc are compressed into the same FileOutputStream. That appends a second JPEG onto the first in destFile. Only bitmap should be written, so the bitmapSrc compress call goes. Tests should cover a one-example sub-item at child index above 0, a null or empty example list on the next-photo path with the panel hidden, and a saved file holding exactly one image.